The sore throat screen loads several HTML content files, but after reading each one it never closes the input stream. File handles leak every time the screen is built, and on repeated visits that can exhaust resources. Each stream should be released once its contents have been read.

In SoreThroatActivity, each content block opens an input stream `is`, reads it in chunks into `byteStream` until `read` returns 0 or less, and then turns the bytes into text with `Html.fromHtml(new String(..., "UTF8")).toString()`. The result is added to `list`. None of these blocks closes `is`, so every read leaves a handle open. I see three such read loops. I will close the stream in each one, right after its loop ends and before the bytes are decoded.

A `finally` block or try-with-resources would also close the stream when `read` throws. It would also be more consistent. For now I am keeping the change small. A plain `close()` inside the existing try means the surrounding `catch (IOException e)` also covers an exception from close. The drawback is that a stream is still leaked on the exception path, which may be worth revisiting later. Other activities probably use the same pattern and need a look too. A test should check that each stream gets closed after a normal load and that the loaded text stays unchanged.